ResioXcp error handling is scattered with bare numeric codes like 39, 54, 55 and 37, so readers can't tell which condition is being filtered. Callers should compare against named codes so the intent of each check is readable and stays consistent.

This class runs as a Runnable, and its error handling suppresses certain ResioXcp codes. In one place it skips printing the stack trace when getCode() is 39. In the thumbnail path it skips the "Error trying to find part" message when the code is 54. Nothing explains what these numbers mean. From the context, 39 is a resource-id-not-found case and 54 is a missing part. I'm replacing them with ResioXcp.RESOURCE_ID_NOT_FOUND and ResioXcp.PART_NOT_FOUND. The constants belong on ResioXcp itself rather than in a local holder, because other callers need them too.

The same cleanup touches ResourceChooser, EditLinkDialog and FolderFetcher, which filter on 55 and 37. Those become ACCESS_DENIED and DUPLICATE_RESOURCE. Behaviour must not change. Each constant has to equal the literal it replaces, and each comparison keeps its operator. A test should assert the constants' numeric values, so that a later renumbering can't quietly change which errors get reported.